The order search field list gets its data out of step with what the RecyclerView shows. The search filter changes the adapter's item list and calls the search result listener on a background thread, before the view is told anything changed. When a search returns nothing, the list data changes but the view is never refreshed. This can cause inconsistency crashes, and the listener runs off the main thread. The list contents, the listener update and the refresh should all happen together on the main thread whenever a search has run, even if its result is empty.

Right now `SearchFilter.performFiltering` runs on a worker thread. It calls `search`, writes the merged result from `listMerger.buildWithHeader` straight into `adapter.items`, replaces a null list with an empty one, and calls `listener.setFieldList` from there. `publishResults` only calls `notifyDataSetChanged` when `results.count > 0`. So the RecyclerView's backing list changes under it while the main thread may be laying out, and the listener is called on the wrong thread. Also, a search that yields an empty list changes `items` but never notifies. That mutation from the worker thread is the root cause.

I'll make `performFiltering` pure. It starts a local list from the current `adapter.items`, replaces it with the merged results when `search` returns non-null, falls back to an empty list if that is null, and puts only that local list into `filterResults.values` and `count`. `publishResults` then assigns `adapter.items`, calls `setFieldList` if a listener exists, and notifies, all on the main thread. I'll key this on `results.values != null` rather than on the count. An empty search result still has to clear the list, and a JSON failure leaves `values` unset, which probably means null, so nothing changes. I considered keeping the count check and just moving the assignment, but that would leave a stale list on screen after an empty search.

`buildWithHeader` still reads the current `items` from the worker thread. That is only a read, so the view can't be left out of step, though a concurrent publish could make the merge base slightly stale. When `search` returns null, the local list is just the existing items, so publishing reassigns the same list and refreshes. That is harmless. `hideProgress` still runs in every case. I should update the class comment so it says items and the listener are now handled on the main thread.

A test should check that `setFieldList` and the `items` assignment happen on the main thread. It should check that an empty search result clears the list and notifies. It should also check that a JSON error leaves `items` untouched and still hides the progress indicator.